The search screen fragment no longer builds against the support-library Fragment the project uses. Its view lookups depend on a Fragment helper that this Fragment class does not offer. That blocks the trade module's build, and so blocks the trade page and the quotation search that embed the fragment. The fragment should compile again and behave exactly as it does now. That covers the trade-specific versus quotation search bar, the starting page chosen from the search type, tab syncing on swipe, and both list pages staying alive off screen. The other fragments and activities touched by the same library move need the same treatment.

In SearchTypesFragment, every lookup of the fragment's root goes through requireView(). This happens when the search bar stub vsSearch is inflated, with layout_trade_search for the trade page and layout_quotation_search elsewhere. It happens when the starting page of the CustomViewPager is picked from searchType: page 0 for a non-empty value other than "0", otherwise page 1. And it happens when the page-change listener is attached, and when the adapter, the offscreen limit and the SlidingTabLayout are wired up. The Fragment the project compiles against comes from the android.support.v4 package, and that class probably has no requireView(). So these calls are unresolved, and the whole module fails to build, not just this screen.

The smallest fix that keeps the meaning is to read the nullable view property and assert it with !!. requireView() is itself just a non-null check on that same root. Both fail only when the fragment has no view, so in normal use nothing changes. The one difference is the exception type and message: an IllegalStateException would become a KotlinNullPointerException. These lookups all run while the fragment is laying itself out, after its view exists, so I don't expect either exception in practice.

I considered other routes. I could cache the root once in a field, or add a requireView-style extension on the base fragment. Either would read better, but it adds a new helper and spreads the change beyond a rename. A cached field also needs care around view teardown. The repeated findViewById calls on R.id.viewPager look wasteful, but they are cheap. Restructuring them is a separate cleanup, so I keep each call site's shape and swap only the receiver. That keeps the change mechanical and easy to review alongside the other files.

The same library move reaches other places, and I keep the approach consistent there. FundSearchFragment gets the identical swap for its rvSearch and ivDeleteAllSearch lookups. In DoubleCheckActivity, findViewById results for tlAuthType and vpAuthType probably come back nullable now, so they need a !! before use. Its CheckTypeFragment factory is also now called through newFragment rather than newInstance. Anything else that calls requireView(), or relies on the old factory name, still needs a look across the project before the build is green.

For edge cases, one risk is the page-change listener in initTabLayout: it reads view!! when it is set up, not later inside the callbacks. Another is any path that could reach these methods after onDestroyView. If one does, it would crash under either helper, so this change neither adds nor removes that risk. On the trade branch the vsSearch stub is looked up twice and then inflated once. That order is unchanged, so the stub is still replaced only once per view.

A test should build the fragment in both modes. In the trade mode, the trade search bar is inflated with no cancel button. In the other mode, the quotation bar appears with tvCancel wired up. It should check that searchType "0", empty or null starts on page 1, that any other non-empty value starts on page 0, and that setEditHint runs either way. It should also check that the tabs stay bound to the pager and that the offscreen limit matches listData.size, so both list pages stay alive for text changes.